The home fragment does not compile. Both of its subscriptions in view setup, the state stream and the event stream, name the main-thread scheduler with a doubled package path that does not resolve. I want the reference fixed so the screen builds again and still delivers state and events on the UI thread.

In HomeFragmentNew, both the stateSubject and eventSubject chains call observeOn with io.reactivex.android.schedulers repeated twice before AndroidSchedulers.mainThread(). No such nested package exists, so the reference fails to resolve and the fragment cannot compile. The intent is clear: hop to the Android main thread before ConsumerDispatcher and CallbackDispatcher handle the emissions. The fix is to reduce the path to a single io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could import AndroidSchedulers and use the short name, but sibling fragments write the same fully qualified call, so I'm matching that.

ExclusiveFragment and FeaturedFragment have the same doubled path. GenreFragment calls an unclear f(...) where observeOn belongs. Those need fixing too, or the module still won't build. The disposables.addAll wiring and subscriber arguments stay as they are. A test should check that state and event emissions reach their handlers on the main looper, and that clearing the disposables stops further delivery.